Resetting the app for a Robolectric test through StandIns.pointAppAtStandIns() still leaves ActionHelper's cached action DAO alive from an earlier test. It stays bound to an old context and database. TestGuide1Test has to clear that field itself through reflection. The shared reset should also drop ActionHelper's cached state, so every test starts the way a fresh process would, with no per-test reflection.

Today forgetSingletons walks each listed class and nulls every static field whose type is the class itself. That is the usual getInstance holder. ActionHelper does not fit this pattern. The state it caches across the context is a static ActionDao (sActionDao), not a field of type ActionHelper. So adding ActionHelper to the list would reset nothing. That is probably why TestGuide1Test reaches into sActionDao by name. I want this logic in one place, so each new test that touches the recorder does not copy the reflection.

I could special-case ActionHelper by field name. A cleaner option is to widen the type check, so a static field is cleared when its type is either the class itself or ActionDao. I'll pass ActionHelper to forgetSingletons and note in a comment why the extra type is there. The ActionDao match applies to every listed class. If another singleton later holds a static ActionDao, it gets nulled too, which is harmless for a reset. Then TestGuide1Test drops its reflection, the Field and ActionHelper imports, and the throws clause. A test should confirm that the guide test still sees a freshly opened action table after setUp.